When I scroll a text document and then rotate the device, the reader does not put the line I was looking at back where it was on screen. It ends up shifted by about the page's top margin. Rotating to landscape and back to portrait should leave the scrolled line at the same height both times.

The restore path takes the pending page and offset and sets verticalOffset to the matched rect's top plus the offset, clamped between 0 and maxScrollY(). It then takes the page-index branch whenever pages is non-empty. The trouble is that the rest of the view places the anchor one top margin below the viewport edge. The page-index lookup even adds getPageTopMarginPx() back onto the clamped value. So scrolling straight to the rect's top pushes the remembered line up by the margin on every restore. The fix is to subtract getPageTopMarginPx() from the target before clamping, so the anchor lands where it was. Restores near the start of the document still clamp to 0.

The second problem is that continuous vertical scrolling also takes that branch, recomputes pageIndex, reports the line and returns early. That is really paging behaviour, so I limit it to horizontalPaging. Vertical mode then falls through to the code after it, which still needs a look to confirm it reports the line correctly.

The test should open a long text file and drag-scroll part way. It should record the y of a visible line, rotate to landscape, and check that y within half a pixel. Then it should rotate back to portrait and check again.